On the detail chart, data points are placed at the wrong times. Points an hour apart can land up to about a minute off their real spacing. The chart should keep each point's true time spacing, and the axis labels should still show the correct times.

Right now generateLineChart and generateCandleStickChart build each entry's x from the epoch seconds converted straight to Float. setupXAxis's formatter then multiplies value.toLong() by 1000 for formatTimeChart. A Float cannot hold values near 1.7e9 exactly, because adjacent values there are 128 apart. So every x snaps to a multiple of 128 s, and hourly gaps come out wrong. The existing comment already admits this. Switching the entries to Double is not open to me, since the charting Entry takes Float. Instead I'll use the first point's time as an offset, startTime, and store x as seconds after it. Those values stay small enough to be exact for the spans these charts cover.

An empty list would make firstOrNull null, so I fall back to 0. setupXAxis gains a startTime parameter and adds it back before multiplying by 1000. Both chart builders need to pass it. The test should check that the x gap between the first two entries equals week[1].time − week[0].time exactly.